Several handlers in the cart window declare local variables named "vole" (and, in the minus-button handler, "vole2") that serve no purpose. One is even set to zero and then apparently never read. They sit next to the real working variables in the total calculation and in the plus, minus and delete-row handlers, which makes the code harder to read. A reader may think they feed the quantity or price logic when they do not. I want these leftover declarations gone so each handler shows only what it uses, with no change to how the cart behaves.

Four places declare a local called vole. They are the total-price block, the plus-button handler, the minus-button handler and the delete-row handler. In three of them it is bound to WDVarNonAllouee.ref and never touched again. The minus-button handler is a little different. There vole is a new WDReel that gets setValeur(0) right after the quantity is read, and a second local, vole2, is bound to WDVarNonAllouee.ref. Nothing around these lines passes any of them to a call, compares them or writes them into the repeating zone. They look like leftovers that survived edits to these handlers. The name is unclear, and it suggests no role in the cart logic.

I am deleting the declarations outright, along with the lone vole.setValeur(0) call. I am not renaming them or giving them a job. A rename would keep dead state and still invite questions. Since each one is a method-local, the risk is confined to its own method. Before removing each one, I still need to search the rest of that method body for any later use of vole or vole2. The compiler will catch a missed reference, because the symbol simply stops existing. The WDReel allocation and the zero assignment have no visible side effects beyond the local itself, so dropping them should not change the quantity arithmetic, the prodRecup lookup or the removal order that the nearby comments warn about.

Nothing else should need to change. A test should check that cart behaviour is the same as before. The running total should start at zero and add up correctly. Plus and minus should adjust ATT_quantite on the selected row, and minus should remove the product when the quantity reaches zero. Delete-row should remove the selected line and its cart entry.